The JSON parser classes name their local variables inconsistently. The same thing might be called Dataobject, json2, jsons, DetailData or keys depending on the class, and some of those names break Java naming conventions or read like the wrong type. The parser that builds the per-user event list should use a clear, conventionally cased name for each event object, matching the other parsers. This makes the parsers easier to read and compare. Parsing behaviour must not change at all.

In the event-by-user parser, each element of the "data" array is held in a local called Dataobject. Its capital letter makes it look like a type rather than a variable, and the name doesn't say what the object is. It feeds the log line, all the optInt/optString/optBoolean reads into EventInfoEntity, and the lookup of the "owner" object. I'm renaming it to eventJson, which matches the dataArray already used for the surrounding array and the ownerJson used just below. The other parsers are getting the same treatment: dataArray, eventJson, calendarJson, dataJson, and key in place of keys. I'm choosing a purely mechanical rename over also tightening logic, such as the debug Log.i call or the "null" cover normalisation. Keeping it rename-only makes the review trivial and leaves no room for behaviour drift.

The main risk is missing a reference. That would be a compile error, not a silent bug, so the build catches it. Every use inside the loop, including the owner lookup, must switch. The existing edge cases stay as they are and shouldn't be touched here: a missing "owner" still makes ownerJson null and throws on optString, and a literal "null" cover still becomes an empty string. A test, if one is added, should parse a sample response and check that the id, cover (including the null case), name, time, flags and owner nickname are exactly the same as before.